In the business-object metadata for ShowRequestType, the method adapters for getShowRequestDataArea and setShowRequestDataArea are registered with a hard-coded class element index of 0. The ShowRequestDataArea class constant, c_ShowRequestDataArea, is 1, and the ControlArea adapters pass their own constant instead of a literal. Because of this mismatch, the generic getter and setter for the data area can resolve the wrong class element slot. Reflective access to the data area through the adapter should use the same class element index as the rest of the class, so that it behaves like the ControlArea accessors.

Right now the metadata block builds the getShowRequestDataArea adapter with opcode 16 and the setShowRequestDataArea adapter with opcode 20. Both take an int array of the member index m_ShowRequestDataArea and a literal 0. The comment above the getter admits the inconsistency: c_ShowRequestDataArea is 1, and the ControlArea adapters pass their constant. So the second slot, which I read as the class element index, points at element 0 for the data area. That is probably the slot belonging to another element, not ShowRequestDataArea.

The fix is to pass c_ShowRequestDataArea in both adapters instead of the literal. I could change the literal to 1, but that would copy the fragility the comment warns about. Using the constant keeps the data area in line with the ControlArea pattern and stays correct if the constants are ever renumbered. Both getter and setter must change together. If only one changes, reads and writes go through different class element slots, which would be worse than today. The stale comment also needs rewording so it describes the new behaviour, not the old literal.

The hasShowRequestDataArea adapter sits between the two and is not touched here. I still need to check whether it takes a class element index and whether it has the same literal. Any other generated type in the project that hard-codes 0 for a non-zero constant needs a look too, though that is outside this file. The lazily cached showRequestDataAreaClass and the classForName lookup stay as they are.

A test should go through the method metadata rather than the typed accessor. It should set a ShowRequestDataArea instance via the setShowRequestDataArea adapter and read it back via the getShowRequestDataArea adapter. The same object should come back, and the adapter should not touch the element at index 0. Running the same round trip for ShowRequestControlArea gives a baseline and catches regressions where the two areas interfere with each other.